In ReflectiveTypeAdapterFactory, two private helpers share the opaque name `a`. One builds a single bound field and the other builds the map of all bound fields for a type. Call sites are hard to read, and overload resolution is the only thing telling them apart. Please give them descriptive names so the reflective binding code can be read and maintained safely, with no change in behaviour.

Right now `create` calls `a(context, type, raw)` to get the map of bound fields for the Adapter. Inside that method, the loop over field names calls `a(context, field, name, TypeToken.get(fieldType), serialize, deserialize)` to build each BoundField. These are two overloads of one meaningless name, split only by their parameter lists. A reader has to match argument types to work out which one runs. A later signature change could also quietly steer a call to the wrong overload. The field `a_4` has a similarly unclear name. I'll leave it alone here to keep this step narrow, though it's probably worth a follow-up.

I'll rename the map builder to `getBoundFields` and the per-field one to `createBoundField`. Then I'll update the caller in `create` and the call inside the name loop. Both methods are private, so the only callers should be within this class, but I'll still search the file for any other `a(` use. Signatures, the null-into-primitive handling, the rule that only the first name serializes, and the duplicate-name check all stay as they are. No new test is needed. The existing serialization and deserialization tests, including those for alternate names and duplicate-field errors, should pass unchanged.